The ChangePassword fragment looks up its views through R.ViewId, which is not the resource class Android generates for view IDs. Every lookup (pass, repass, newpass, email_sign_in_button) needs to resolve against the generated ID constants so that the screen compiles and binds its fields and button.

Right now setContentView in ChangePassword binds the three password EditTexts and the sign-in button with R.ViewId.*. The Android build generates view IDs under R.id, so these references probably fail to resolve. Even if some class named ViewId exists, it is unclear whether it holds the real layout IDs. The same R.ViewId pattern appears in another ChangePassword variant and in several dialogs, an activity and fragments: ReportAbuse, PayOrTrial, ProgramInvitationReceived, ProgramInvitationAccepted, FriendEmailSuccessfullySendDialog, VideoVideoDialog and ConfidentialSettings. The fix is a project-wide rename to R.id. Adding an alias class would only keep the unclear indirection.

The view names stay the same, and the onClick validation stays as it is. Only the way the IDs are resolved changes. I still need to confirm that each name (pass, repass, newpass, email_sign_in_button) is declared in the layout this fragment inflates. ReportAbuse switches on R.id.r1 through r5, so those constants must be compile-time finals, which the library-module setup needs to allow. A test should show that a full build succeeds, and that on the password screen all three fields bind to non-null views and the button click still runs the checks.